The daily reward check runs twice whenever the game starts, once while the activity is being set up and again when it resumes. The reward state should be refreshed only once per start and still be current every time the player comes back to the game.

Right now CDailyReward.update() is called in onCreate, after CFileSystem.directory is set and the screen size is taken from the display metrics. It is called again at the top of onResume, just after super.onResume(). On Android, a fresh start always goes through onResume after onCreate, so every launch updates the reward twice. If update() compares the current day with the last claim time, or writes its result to storage, the second call is wasted at best. At worst it could shift the streak or the count.

I'll drop the onCreate call and keep the one in onResume. onResume covers both a cold start and a return from the background, and it runs before the menu reads the count, so the menu sees fresh values. I'll leave a short comment there saying why it is the only call site. One thing to check is that nothing in onCreate, such as the licence screen path, reads the reward before onResume runs. A test should start the activity fresh and expect exactly one update. It should then pause and resume and expect the reward to be refreshed again.